When the unlock screen asks for Bluetooth permission to scan, it makes the wrong decision about whether to show its explanation first. After a denial it also picks the wrong path. A user who has turned scanning down should get the explanation while Android still allows re-asking. When re-asking is no longer possible, the screen should handle that as a denial.

In `requestBluetoothPermissions`, the branch after the early return tests `PermissionUtils.hasSelfPermissions` to decide whether to call `showPermissionRationale`. The comment says this branch runs only when the early return was not taken. That early return probably already covers "granted", so this test is most likely always false here, and the rationale never appears. The result handler for request code 9 has the same mistake: when `verifyPermissions` fails, it uses `!hasSelfPermissions` to choose between `onScanDenied` and `onScanFailed`. After a failed grant that test is probably always true, so `onScanFailed` is unreachable. The question both spots need answered is whether the system would still show its dialog, which is what `shouldShowRequestPermissionRationale` tells us.

I'm swapping in that call in both places and keeping the rest of the branch structure. This matches what the home, port-map and photo screens do, since they are moving to the same `permissions.dispatcher.PermissionUtils` calls. One edge case: on the very first request the rationale check returns false, so the system dialog is shown directly, which is what we want. Tests should cover three outcomes on a grant result for code 9: all granted calls `stopScan`, denied with rationale available calls `onScanFailed`, and denied with no rationale calls `onScanDenied`.